When the pen (笔芯) screen opens, only the user's own list ("my" pens) loads. The "more pens" product list stays empty until a TopicPreloadProduct event happens to arrive. Both lists should load on entry so the page is complete right away.

Right now the init block of BenViewModel shows loading, calls loadMyBenList, then hides loading. The product list is only filled through the TopicPreloadProduct subscription in topics(). That topic is posted after a successful add or delete, so on a fresh open the "more" section has nothing. I'll call loadProductList in the same coroutine, right after loadMyBenList. That keeps both loads under one loading indicator instead of kicking off a separate launch. The loads then run one after the other. If one of them fails, it probably only toasts, and the other still runs, but that needs checking.

Event posting elsewhere now uses the receiver form "Topic".postEvent(), so I'm switching the two postEvent calls here to match. A test should check that constructing the view model triggers both list loads.